The `Site` object carried by `ParametersLoadedSignal` goes by different names in different components: `locationModel`, `layerResolver`, `modelData`. The search panel even exposes it as `getLocationModel()`. Readers have to check each time that these all mean the same thing. It should be called "site" everywhere, so the code matches the type and the signal field.

In the search panel, the field `locationModel` holds `signal.site` from the `ParametersLoadedSignal` handler, and `getLocationModel()` returns it. `PlaceListAdapter` calls that getter to check `isLayer`, read `name`, and look up levels and buildings. Other components store the same `Site` under other names: `layerResolver` in `LocationOverlay` and `modelData` in `ApplicationSetup`. The mismatch comes from naming alone, not from any difference in behaviour.

I'll rename the field to `site` and the getter to `getSite()`, and update every caller at the same time, including `PlaceListAdapter`. I'm not keeping a deprecated `getLocationModel()` alias, because that would leave two names for one thing. Comments that say "location model" or "layerResolver" should change too. Nothing should behave differently: the assignment timing, the theme application and the null states all stay as they are. A project-wide search for the old identifiers should come back empty. A test only needs to show that `getSite()` returns the site from the signal and that the place list still fills in building and floor text.